When a donation in the edit view is switched from a person to a group, or to anonymous, the saved record still keeps the earlier donor's identifiers. For example, a donation made anonymous still names the person, and a person's donation can keep a stale group. Saving should clear the donor fields that no longer apply. Separately, the "tax returned" checkbox stays enabled even when the amount is marked approximate, and it should not be.

Where the view copies its state into the donation, the radio-button branches set only `donationFrom` (0 for a person, 1 for a group, 2 for anonymous) and the fields for that source. Fields belonging to other sources are never touched. So a donation that once had a `personId` and is switched to anonymous keeps that id, and the same goes for `groupId`/`groupName` when it moves from a group to a person. I will null out the other sources' identifiers in each branch: the group id and name for a person, the person id for a group, and all three for anonymous. Doing it at save time in the view is the most direct way, because that is where `donationFrom` is decided. A model-level cleanup could cover other callers too, but that still needs checking.

In the enable-state logic, `chkIsTaxReturned` follows only whether an object is entered. I will also disable it while `chkIsApprox` is checked. This method probably runs on object-text changes, so an approx-checkbox toggle may need to trigger the same update, and that needs a look. A test should edit a person's donation, select `rdbAnonymous`, confirm the comment dialog, and assert that `donationFrom` is 2 and `personId` is null.